ColorUtils lacks two small helpers its callers need. Some call sites refer to Color(argb) by a second name. Code that closes a SqlStatement at the end of a `use {}` block has no shared helper. That helper should close the statement and keep the body's failure as the primary error.

Today ColorUtils offers color(long argb), which masks the ARGB word to 32 bits and shifts it into the high half of a long. It also offers a suspend-start helper. Nothing answers to the other name that callers use for the same color packing. Nothing closes a statement the way `use {}` does when it finishes. I add c(long) as a thin wrapper that delegates to color. Duplicating the mask-and-shift would let the two drift apart. Elsewhere a clamp call now goes through MathUtils.clamp rather than a Color method, so I probably should not give this class a clamp of its own.

For the close helper, I hand off to kotlin.jdk7.AutoCloseableKt.closeFinally and do not write a try/catch by hand. That keeps Kotlin's semantics. With a null cause, a failure from close propagates. With a non-null cause, a failure from close is attached as suppressed so the body's exception stays first. It still needs checking that SqlStatement is an AutoCloseable. Tests should check that c equals color for sample values, including ones with the high bits set. They should also check both closeFinally paths: null cause and a thrown body exception.